The home button in the shared base activity should return to the existing home screen in the back stack rather than create a fresh one. Right now the single-top intent flag gets dropped before the activity starts, so the existing home instance is destroyed and rebuilt, losing its state.

In the click handler, the code builds an intent for HomeActivity and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so only CLEAR_TOP reaches startActivity. The existing comment even says so. With CLEAR_TOP alone and the default launch mode, Android finishes the existing HomeActivity and makes a new one. The fix is to OR CLEAR_TOP in with addFlags so both flags are kept. I could move the SINGLE_TOP flag into a single setFlags call instead, but using addFlags twice keeps the pattern consistent. I'll also rewrite the stale comment so it describes the intended reuse.

With both flags set, the activities above home are cleared, and the surviving home instance gets the intent through onNewIntent instead of onCreate. HomeActivity probably needs a look to confirm it handles that path correctly. The finish and transition calls stay as they are. A test should check that after navigating to home, the same HomeActivity instance is resumed and not recreated.